The shared network module now carries zapi call errors in one exception type that keeps the HTTP status and the backend's zapi error code apart. The login presenter still reads the code through the old accessor, so it no longer fits that type. Login must keep acting on the zapi error code exactly as it does today: refresh the session and retry on code 3, send the same failure events for username and SSO login, and show the same error messages.

The presenter reads the code in five places today. `onSessionError` refreshes the session and reruns the whole login when the code is 3. For any other code it tracks a `LoginUsernameFailureEvent` with the code as a string and shows the error. `onSessionFailed` tracks a `LoginSsoFailureEvent` the same way. The message builder switches on the code. For 203 it uses the "login" field message when that message is non-empty, and otherwise falls through to the default. The default returns the generic text plus the code in parentheses. Other cases, such as 200 and 422, have their own strings. All of this calls `getCode()`. The new exception exposes `getHttpStatus()` and `getErrorCode()` and has no `getCode()`, so this class no longer compiles against it.

I switch every call to `getErrorCode()` rather than `getHttpStatus()`. Code 3 and 203 are zapi codes, and the tracked events should report the zapi code. The new class also sets the code to 0 when no response arrived, for example on a network failure or a timeout. Such an error goes to the default branch and shows the generic text plus " (0)", and the username path tracks "0". Whether the old code behaved the same way for those cases is worth a quick check. The switch still contains 200 and 422, so I should confirm that the backend really sends them as zapi codes and not as HTTP statuses.

The presenter's import probably has to point to the new package. Other callers of the old accessor across the project still need a look. Tests should check four things: code 3 refreshes the session without tracking, other codes track the right event with the code string, 203 with an empty field message falls back to the generic text, and 500 yields the generic text plus " (500)".